The dialog setup in MainActivity's onCreate is hard to follow. The inflated layouts are held in one-letter variables (view, w, x, v, p), and the dialogs are called alertDialog, dialog, alertDialog1, dialog1 and dialogup. Each one also keeps a separate Builder variable that is used only once. The comments exist mainly to say which layout each dialog holds. I want these five dialogs (sleep timer, music, clothing, download, upgrade) and their views named after what they are, so a reader can tell them apart at the point of use. The behaviour must stay exactly the same.

Right now onCreate inflates five layouts: dialogtime, musicdialog, clothingdialog, dialogdownload and upgradedialog. The results go into view, w, x, v and p. Each view gets its own AlertDialog.Builder (builder, build, builder1, build1, build2), whose only use is an immediate create(). The resulting dialogs are alertDialog, dialog, alertDialog1, dialog1 and dialogup, and each gets setView with the matching inflated layout. The names carry no meaning, and they don't follow the same pattern from one dialog to the next. That is why the comments have to spell out things like "dialog1 holds the download layout". The problem gets worse far from the setup. Inside a listener thousands of lines down, "dialog.show()" tells me nothing unless I scroll back up.

I'll give each view and dialog a matching pair of names: timeView/timeDialog, musicView/musicDialog, clothingView/clothingDialog, downloadView/downloadDialog and upgradeView/upgradeDialog. The Builder locals do nothing beyond one create() call, so I'll chain that inline with new AlertDialog.Builder(this).create(). The resulting object is identical. No builder options are set before create() anywhere, so nothing is lost by dropping the variables.

A larger refactor is tempting, such as a helper that inflates a layout and returns a dialog, or moving the dialogs into fields. I'm holding off. Every setup block except the sleep timer's wires button listeners against its view between the inflate and the dialog creation. The dialogs are effectively final locals captured by anonymous listeners. A helper would have to return both the view and the dialog, or change the order in which the views and dialogs are set up. Keeping this a pure rename keeps the change easy to review and easy to trust.

The renamed locals have to be updated at every use. The settime button is found on the time view, and timeDialog.dismiss() is called after the alarm is set and the toast is shown. The 105bpm track handler calls downloadDialog.show() when "purchased" is false. The bmusic listener calls musicDialog.show(). I'll also update each button lookup (music, rainsoundcentral, whattowear, ultimatetrapmachine, soundcloud, bspotify, bapplemusic, rainsoundcentral1, whattowear1, rainsoundcentralpro) to use its new view name. The comments that only existed to translate the old names get shortened to say what each dialog is for.

There are a few edge cases to watch. The old "view" name is generic, and a callback parameter called view inside the long onCreate could easily have been shadowing it or been confused with it. Renaming it to timeView removes that risk, but I'll compile to confirm that every reference to the inflated layout now points at timeView. None of the new names should collide with any other local in onCreate. The name "dialog" in particular may have been shadowed by a parameter in some callback, so I'll check that each remaining "dialog" reference still binds to what it did before. I haven't checked whether the upgrade and clothing dialogs are shown from somewhere else in this method. If they are, those call sites need the new names too, and the compiler will report any I miss.

There is no new behaviour, so there is no new logic to test. A check can still confirm that nothing moved. An instrumented test, or a careful manual pass, should verify four things. Tapping bmusic opens the music layout. Starting the first 105bpm track without the purchase flag shows the download layout. Tapping set on the time picker shows the "Sleep Timer Set" toast and closes the picker. The links in each dialog still open the same targets as before.